In the product list composable, the local names around the product card's button handler are vague. "onExtra" and "onItemAction" say nothing about adding to the cart. Readers have to trace the code to learn what each callback does. The names should say that, and behavior must stay the same.

In the branch that renders a product card, the code casts this.extra to f2.a_2 and calls it onExtra. It folds that value into the handlerChanged check with composer.g, along with product and navigator. It then remembers an ItemClickHandler built from product, onExtra and navigator. The remembered handler is cast to f2.a_2 as onItemAction and passed to AppHelpers.showProductButton. That handler is the add-to-cart action, and the incoming extra callback probably fires after an item is added. So I'm renaming them onAddToCart and onAddedToCart.

This is a rename of locals only. The cast, the recomposition keys, the remember logic, the constructor argument order, the 384 flags and the composer.r calls all stay exactly as they are. I'm leaving the field name extra and the class names alone, because renaming those would reach beyond this block. No test needs to change. At most, a UI check that tapping the product button still triggers the cart callback would confirm that nothing moved.